Several small defects in ReposDatabase need fixing. After a commit, the cached duplicate is registered with the wrong connection data. Calling setConnectUrl on a database writes straight into the committed data object, so the edit skips the normal pending-edit path. The completeness check can throw a runtime exception instead of just answering false. And reading the repository release version can leak the statement and result set if the query or read fails. Commits, edits and completeness checks should behave consistently and release their database resources.

In the commit path, cacheDatabase is handed connectionData, the instance field, even though the method works with a local or parameter theConnectionData. The duplicate should be cached against the connection the commit actually used, so I pass theConnectionData. setConnectUrl currently calls getDataObject().setConnectUrl, which mutates the committed object. That bypasses the pattern where edits go into a work copy and only reach the committed state (and the cache) on commit. I call createWorkDataObject() first and write into newDatabaseDataObject. Routing it through a generic getter is what caused the bug, so I address the work object directly. The other setters probably follow the same pattern and are worth a look.

The completeness check catches ReposException around setDatabaseTypeDataObject and returns false. But that call can apparently also raise SipRuntimeException, which currently escapes from what should be a boolean query. I add a second catch that also returns false, rather than widening to a broad RuntimeException that would hide unrelated bugs.

In the release-version lookup, the ResultSet and PreparedStatement are closed only when everything succeeds. An exception from executeQuery, next or getString skips both closes. The connection is still returned through endDatabaseConnection. I nest try/finally blocks so the set closes before the statement, and the statement closes even if executeQuery throws. The outer finally that ends the connection stays as it is.

Tests should check three things. After setConnectUrl, the committed data object is unchanged until commit. The completeness check returns false when SipRuntimeException is thrown. A failing query still closes the statement.